The random-team screen still treats catalog entries as the older item-definition type. The rest of the code, such as the progress and item-detail menu entries, now reads catalog entries as BaseSprite. The screen builds its basic, standard and premium pools, seeds the starting team and swaps slots by tier, all through the older type. It needs to work against the same catalog type as everything else, so the screen keeps building and behaves as before: the same pools by group, the same tier-based swaps. Without this, team setup drifts out of step with the catalog.

Right now RandomTeamScreen walks Catalog.definitions. It keeps entries that are instanceof ItemDefinition, skips any whose group is neither groupId nor 0, and sorts the rest into basicItems, standardItems and premiumItems. The constructor seeds the player with one random pick from basic, one from standard, a fixed itemId of 4, one from premium, and an empty TeamSlot((short) 0). It then refreshes the player. applyPoolsToTeam looks up each slot's definition and replaces the item by tier. Tier 50 takes from premium, 20 from standard and 10 from basic, using choiceIndex, but only when that pool is non-empty and choiceIndex is below its size. Every one of these steps reads id, group or tier through a cast to ItemDefinition.

The neighbouring menu classes, ProgressItem, ProgressInfoItem and ItemDetailEntry, now type catalog entries as BaseSprite and read fields such as alignment and imageId from it. This screen is one of the places still tied to the old type, which is the whole reason for the work. The fix is to retype every cast and the loop's local variable to BaseSprite, and to change the instanceof filter to match. I considered keeping ItemDefinition as a thin subtype so this file could stay as it is. That would leave two names for one concept while the rest of the code has already settled on BaseSprite, so I'll follow the other files.

Widening the filter has one edge case that needs care. Every BaseSprite in Catalog.definitions now reaches the group and tier checks. If the catalog holds sprite entries that are not pickable items, they could land in a pool unless the later tier tests exclude them, so I still need to check how entries are added to the three vectors. The null test after instanceof adds nothing, because instanceof is already false for null. It is harmless, and I'll leave it. In applyPoolsToTeam the cast of Catalog.getDefinition's result now assumes a BaseSprite; if any slot points at something else, the cast fails at runtime. The empty-pool and choiceIndex bounds guards keep working as they do now.

Outside this file, anything else that still names ItemDefinition needs the same treatment, and the Catalog accessors used here need a look to confirm their return types line up. BaseSprite has to expose id, group and tier for this code to compile. That probably already holds, but I should confirm it.

A test should confirm that the pools are filtered by groupId or group 0. It should check that the seeded team has exactly five slots in the order basic, standard, the fixed id 4, premium, then the empty slot. It should also check that applyPoolsToTeam swaps only slots of tier 50, 20 or 10 from the matching pool, and leaves a slot unchanged when the pool is empty or choiceIndex is out of range.